Generated page-object code such as ExpressionBuilderModalImpl wraps every custom element lookup in an explicit downcast, e.g. casting the result of build(ModalHeader.class) to ModalHeader. The casts are redundant noise and hide type errors. Builders should return the requested type directly, so callers need no casts.

Today getModalHeader, getModalBody and getModalFooter each call this.custom($root, ...).build(SomeType.class) and then cast the result to ModalHeader, ModalBody or ModalFooter. The cast is needed only because build probably returns a general base type even though it receives the concrete Class. That is the real cause. Making build generic, so that it takes a Class of T and returns T, lets the compiler infer the type and moves the one unchecked cast inside the builder. The alternative of dropping the Class argument and relying on inference alone would lose the runtime type the builder needs in order to instantiate the element.

Other files have to change as well. The builder's signature needs updating, and the code generator that emits these impl classes should stop writing the casts. Existing generated sources would then be regenerated to match. A test should compile generated code without casts and check that each getter returns an instance of the requested interface.